Several tests repeat the same steps to reach the death menu after the player or the whole party dies: wait for control mode 2, wait for the death animation to pass its limit, press a key, and check for screen 18. Each copy has drifted a little from the others. I want one shared way to do this so the tests stay consistent and are easier to maintain.

The first loss test in LossTest waits for controlMode to become 2, asserts playerDown, waits until deathFrame exceeds deathAnimLimit, presses '9', and expects screen 18. The all-allies-dead test does almost the same but skips the playerDown check and presses Phone.KEY5. EndTest has its own private toDeathMenu with that KEY5 sequence. So there are three copies of one flow, and they differ only in the key and in whether playerDown is checked.

I'll pull the flow into a static helper on LossTest that takes the key, so EndTest can call it too. I'll keep the playerDown assertion inside the helper. That is the strictest version, and when every ally is dead the player should probably be down as well, but I still need to confirm that the all-allies and EndTest paths really set playerDown. EndTest's helper stays, but it only calls the shared helper and then presses BACK. Each caller should still end up on screen 18 after its own key press. The all-allies test should then return to screen 2 after BACK.